Search results that include a point of interest with no city crash the mapping step. The POI branch force-unwraps the city, so one such result throws and probably breaks the whole results list. POIs without a city should still appear, with the city left empty. The required coordinates and subCategory id should stay mandatory.

In `toPlace`, the `pointOfInterest` branch builds a `SearchPlace` with `pointOfInterest.city!!`. The comment above it says that, unlike the other kinds, city, coordinates and subCategory id are all mandatory for POIs. A backend response with a POI that has no city therefore throws a NullPointerException instead of producing a place. I pass `pointOfInterest.city` through as-is and update the comment so it names only coordinates and subCategory id as mandatory.

This assumes `SearchPlace.city` is already nullable. The other kinds apparently tolerate a missing city, so that seems likely, but it needs confirming. Anything that reads `city` for POIs and expects it to be non-null still needs a look. I keep `id`, `name`, `type` and the `lat`/`lon` force-unwraps as they are. A test should map a POI with a null city and assert it comes out as POINTOFINTEREST with a null city. A second test should check that a POI missing coordinates still throws.